The XRecyclerView setup in OrderHistoryListFragment picks its refresh and load-more spinner styles with the bare number 22. A reader cannot tell which animation that is, and it is easy to mistype. The style should be named so the intent is readable and stays consistent with the other list screens.

In initViews, OrderHistoryListFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on pendingRecyclerView. The 22 is a magic number from XRecyclerView's ProgressStyle set of animations. That library exposes ProgressStyle with named int constants, and BallSpinFadeLoader probably maps to 22. If so, using the named constant keeps the look the same and makes the code say which spinner it is. I'd rather use the library's own constant than a local one, so there is one source of truth and no drift. Before relying on the mapping, I should confirm that BallSpinFadeLoader really equals 22 in the library version on the classpath, since a mismatch would quietly change the animation.

The same literal is used in other screens' XRecyclerView setup: contract order history, the asset screens, the pending-order fragments, account activity, SpotTradeTabFragment and XRecyclerViewSimpleUtils. I'll replace it there too, adding the ProgressStyle import in both the Java and Kotlin files. The other calls stay as they are: the arrow drawable, refresh-time visibility, the load-more limit and the adapter. No behaviour should change, so the check is a compile and a quick visual look that the refresh and load-more spinners match what they showed before.